The data-access facade that serves news, comments and categories has accumulated noise that makes it harder to read and triggers warnings. Query methods store a result in a local only to return it. The category count check narrows a long to int before testing it. The default category list casts every id literal. Behaviour should stay exactly the same: same paged news and comments, and the same fifteen default categories with the same ids, names and enabled flags on first run. The code should simply say what it does without redundant steps.

Right now the paged news query and the paged comment query each build a query and then assign query.list() to a local tempList, which is returned on the next line. The local adds nothing, so I return the call directly. getCategories reads categoryDao.count() into a long and then tests ((int) count) > 0. The narrowing cast is worse than redundant. For a count beyond the int range it could wrap to a negative or zero value and send the method down the initCategories branch even though rows exist. That is practically unreachable for a category table, but comparing the long directly is both simpler and correct, so I drop the cast.

initCategories builds fifteen CategoriesInfo objects, each with an explicit (long) cast on the id. Those casts are there because an int literal cannot be passed where a boxed Long is expected: Java does not widen and box in one step. So removing the casts only compiles if the CategoriesInfo constructor takes a primitive long, or something an int literal converts to. That class is outside this file. Before removing the casts I need to check its constructor signature and adjust it alongside, and check any other callers that pass a Long or null.

I considered keeping the casts and only touching the query methods. But if the constructor moves to a primitive id, the casts become pure clutter, and writing 1L everywhere would be the only other reasonable form. Plain literals read best once the signature allows them. I leave the query building itself alone: the where clauses, limits and ordering by Id ascending or descending stay as they are. Only the trailing assignment goes.

A test should check that with an empty category table, getCategories returns the fifteen defaults with ids 1 through 15. Names and flags should match the current list, with 励志, 视频, 教育, 社会 and 财经 disabled. With a populated table it should return the stored rows instead. The news and comment paging methods should return the same lists for the same arguments as before, including the ordering direction of each.